When a share popup is reused, calling the five-argument setInfors after an overload that set a Sina-specific content leaves that old Sina content in place. Sina then posts stale text from the previous share instead of the new Sina title. Sina should always reflect the current share.

shareToSina posts sinaContent when it is non-empty and falls back to sinaTitle otherwise. Only the setInfors overloads that take a sinaContent argument assign that field. The five-argument setInfors assigns sinaTitle, the share title, the content and the URL, and never touches sinaContent. The comment assumes the field is null in that case, which only holds for a fresh instance. If the same SharePopupWindow first receives a sinaContent and is later reconfigured through the short overload, the old sinaContent wins over the new sinaTitle.

The fix is to null sinaContent inside the five-argument setInfors so the fallback to sinaTitle works as intended. I prefer this to changing the check in shareToSina, because the object cannot tell there which overload was called last. I also update the comment to say the field is cleared. The sibling SharePopupWindow in the other module has the same pattern and gets the same treatment. Other fields that only the longer overloads set, such as picurl, probably deserve the same check. A test should call a sinaContent-setting overload, then the five-argument one, and assert that Sina receives the new sinaTitle.